The navigation host method that activities implement is called `dismiss()`, but in the main left activity it actually resets nav colors and reloads area/user state after sync or after returning from editing screens. The name is misleading. Callers should express "refresh the navigation" so the intent reads correctly.

`NavigationHost.dismiss()` is the hook that WallFragment calls after activity results come back: unconditionally in one handler, and on RESULT_OK (or result code 107 in another) in the others. MainPresenter calls it in `onSyncFinished`. In MainLeftActivity its body resets the nav view colors and re-reads the saved area id and user data, so it rebuilds the drawer rather than closing anything. MainMessengerActivity, MainSchedulerActivity and WallActivity implement it as empty no-ops. The name suggests closing a drawer or dialog, which probably confuses anyone reading the fragment's result handlers.

I'm renaming the interface method to `refreshNavigation()` and not adding a second method beside it. Keeping both would leave every host implementing two near-identical hooks. The rename has to reach all four implementers and both callers, WallFragment and MainPresenter, or compilation breaks. Behavior must not change. The conditions in the fragment handlers stay as they are, and only the call target changes. The compiler mostly enforces this. A test could still check that a sync completion or a RESULT_OK return triggers the host's navigation refresh.